The property dialog and the game frame are full of bare numbers. Computer skill is stored as 0, 1 or 2. Game status uses 1 for "no game running" and 2 for "game running". Move codes use -1 for pass and -2 for resign. The action event is fired with a literal 1001. Comments have to explain what each number means, and one wrong digit would silently break the skill setting, turn handling or move history. Every one of these values should be named, and behaviour should stay exactly as it is.

At present PropertyDialog maps the skill combo box to the stored skill with raw integers. Index 0 stores skill 0 and index 1 stores skill 1, and anything else stores 2. refreshControls does the reverse, where any skill other than 0 or 1 selects index 2. The OK path then fires an ActionEvent with id 1001, and a comment is there to say that this means ACTION_PERFORMED. FrameLayout uses the same skill numbers in pcSkillToString. It treats gameStatus values 1 and 2 as stopped and running, and uses -1 and -2 for pass and resign in the move list.

I plan to put named constants on Ind next to the existing KOMI table: PC_SKILL_EASY, PC_SKILL_MEDIUM, PC_SKILL_HARD, GAME_STOP, GAME_START, PASS and RESIGN. For the event id I will use ActionEvent.ACTION_PERFORMED directly, because the library already provides that name. The constants must keep the exact current values, which are 0, 1 and 2 for skill, 1 and 2 for status, and -1 and -2 for moves. That matters because the parameter string is round-tripped through stringToData, and saved settings or peer messages may carry the raw numbers. The combo indices stay as plain 0, 1 and 2, since they are positions in the list and not skill codes. The final else branch still treats any unknown skill as hard. The getYourColor() == -1 spectator check is a different concept from PASS, so I will leave it alone.

A test should check two things. First, that each combo index round-trips through toString and stringToData back to the same selection. Second, that pcSkillToString returns the right string for each constant and that the pass and resign entries in the move history render as before.